HttpRequest requires a query map even when a request has no query parameters, so callers have to build empty maps they don't need. Callers should be able to leave the query out (null) and still get the plain URL, without errors.

Right now HttpRequest declares query as a non-null Map<String, String>, while headers and body are already nullable. HttpEngine.execute joins query.entries with "&", URL-encoding each value. It appends "?" plus that string only when the result is non-empty, so an empty map already yields the bare URL. The only problem is the type: callers with nothing to send, probably things like the timestamped fetcher's GETs, are forced to pass a map.

I'll make query nullable to match headers and body. In execute I'll read it through orEmpty(). A null query then takes the same path as an empty one, and the existing isEmpty check leaves the URL without a trailing "?". This is less work than adding a default value or a second constructor, and it stays consistent with the other optional fields. Any other code that reads request.query probably needs a look so it handles null too.

Tests should cover three cases. A null query and an empty map should both produce the served URL with no "?". A populated map should still encode its values as before.